The class in the fieldstats package that stands for a field name found by the schema analysis, or for the analysed root document, is called Document2. The name says nothing about what the class is. It is easy to mix up with DocumentItem, DocumentField and RootDocument, and readers of the results panel, the charts and the tests have to look up the class to learn that it is a field name. The class should carry a name that says what it represents. Behaviour should stay exactly as it is.

The class's own javadoc calls it "a field name found by the analysis (or the analysed document itself, the root)". It holds one DocumentField for each type the values had. Everywhere it is used, in ResultsPanel.nameOf, excludeField, describe and pathOf, in ObjectScope, LeafNode, ChartFactory, ExcludeFieldAction and SchemaAnalysisTest, the variables are named doc, document, field, item, child, entry, qty or subK. The type name Document2 hides that meaning. Naming the class after what its comment already says, FieldName, fixes that at the source. That is better than adding comments at each use, and better than a wrapper or subclass that would leave two names for one concept.

This is a pure rename of the class and its constructor. The file moves to match the new class name. Every import, instanceof check, cast, parameter type, collection element type and method reference such as Document2::getName has to follow. In this file that means the import, nameOf, excludeField, the recursive describe with its child check and cast, and pathOf. ResultsPanel.excludeField hands the object on to controller.publishMissingField, so whatever type that method declares for its field parameter probably needs updating too. So do ArrayField.getEntries, DocumentField.getDocument and the tree content provider. I still need to search the project for any remaining references, including strings and comments such as the one in ExcludeFieldAction.

Nothing about paths, probabilities or root handling should change. The existing SchemaAnalysisTest cases serve as the check, once their types are renamed. They cover type shares, field lookup, exploring a field, a type, an array element or a missing field, and name ordering. All of them should still pass unchanged in their assertions. A clean compile confirms that no reference to the old name is left.